The media package has both a `StickerManager` and a `StickerManager2`. From the names alone you cannot tell which one does what. The second class owns the sticker catalog: it fetches package JSON, applies sticker lists, builds icon and sticker URLs, and lists installed packages. Rename it so the name says it is the catalog. Behaviour must stay exactly the same for the download panel and every other caller.

The download panel imports both `StickerManager` and `StickerManager2`. When it loads, it calls `StickerManager2.fetchPackageJson` with the package name, id and callback. It also calls `StickerManager2.getPackageIconUrl` with the sample icon and package name to set the icon view. Other callers use more of the class: `getInstance().getStickerInfos`, `getInstalledPackages`, `checkUpdates`, `logout`, `getNormalIconUrl`, `getDisabledIconUrl`, `getStickerUrl` and the static `applyStickerList`. Together these are catalog duties, while `StickerManager` is what this panel hands a package to for downloading its stickers. A "2" suffix tells nobody that. I am renaming the class to `StickerCatalog` and keeping `StickerManager` as it is, since merging the two would be a behavioural change, not a naming fix.

This is a rename only, so every call keeps its arguments. The synchronized blocks in the info callbacks lock on the instance from `getInstance()` (the panel's callback) or on the stored `manager` field (the package-level one). They must lock on that same object afterwards, so lock behaviour stays the same. I have to update every import and reference, including the package-private callback and task classes in the media package, which use the name without an import. Anything that refers to the class by string, such as reflection or shrinker keep rules, probably needs a look too. A test only needs to confirm that everything compiles and that icon URLs and package fetches come out unchanged.